The time card screen computes an hours figure from the gap between two timestamps. In three places that figure comes out wrong: it holds the elapsed seconds taken modulo 24, not the elapsed hours modulo 24. The value therefore has no real relation to the time worked, and anything that shows or uses it is misleading. The hours value in each of these spots should reflect the whole hours elapsed between the two times, wrapped within a day, so that time-card totals match the actual clock-in and clock-out times.

In three places the code takes two dates, d1 and d2, and stores their difference in milliseconds in a float, diff. It then sets hours1 from TimeUnit.MILLISECONDS.toSeconds((long) diff) % 24. That converts to seconds, not hours. For a four-hour shift the result is 14400 % 24, which is 0. The name hours1 and the % 24 both show that whole hours within a day were meant, so the wrong unit method was picked.

The fix is to call toHours in place of toSeconds and keep the % 24. The nearby days, hours and min variables already do their own manual millisecond arithmetic. I could have rewritten hours1 the same way, but a single call to the right TimeUnit method is the smallest change that matches what was clearly intended. toHours truncates toward zero, so partial hours are dropped. That fits the int hours value computed next to it. If d2 is earlier than d1, diff is negative and both toHours and % keep the sign, so hours1 comes out negative or zero. That case behaves as it did before apart from the unit.

All three occurrences share the same copy-pasted block, so I change each one the same way. I still need to check how hours1 is used further down, since anything that relied on the old seconds-based value will now get different numbers. A test should check that a 4-hour gap gives 4, a 25-hour gap gives 1, and a gap under an hour gives 0.